On the Cloudscape recordset, a Move that runs past the first or last record does not leave BOF or EOF set. Callers that loop until Eof, or check Bof after a backward move, never see the end. Clamped moves should report the boundary they hit. In-range moves should report neither flag.

In both Move overloads the target is base plus numRecords, clamped to 1 or to RecordCount. When a clamp happens, Bof or Eof is set true first, and setAbsolutePosition is called after that. The comment I'm adding says the move clears both flags. So the flags set before the move are wiped, and a clamped move looks the same as an in-range one. The fix is to assign both flags after setAbsolutePosition, from the unclamped sum. Bof becomes base plus numRecords below 1, and Eof becomes that sum above RecordCount. I use plain assignment rather than setting a flag only inside the clamp branches, so an in-range move also resets any stale flag.

Both overloads get the same treatment. The addnew reset stays where it is. A test should cover several moves on one open recordset. Move forward past the end and expect Eof. Move backward past the start, using the same overload, and expect Bof. A small relative move afterwards should clear both flags, and a large forward one should set Eof again.